The presenter field injectors in app.presenter, such as the one for GoodsCategoryPresenter2, are typed against two dependencies with meaningless names, a_2 and g_2, from packages like e.k.b.d.e.a. Nobody reading the injector can tell what the "store" and "client" fields actually hold. The injectors should refer to these dependencies by their real, descriptive types, the analytics service and the app context provider. That makes the wiring readable, and the injectors should keep working exactly as they do now.

CategoryFieldInjector holds two providers, storeProvider and clientProvider. Its injectMembers pulls one value from each and assigns them to the presenter's store and client fields through the static injectStore and injectClient setters. The behaviour is fine. The problem is the types. Every signature, from the fields to the constructor, create and the two setters, names a_2 and g_2, and those names say nothing about what they are. The dependencies are really the analytics service and the app context provider, so I am typing the injector against AnalyticsService and AppContextProvider and importing them from their proper packages.

I am keeping the field and parameter names storeProvider and clientProvider and the static setter names as they are. Other code probably calls these setters directly after building presenters, as the comments in sibling injectors suggest. Renaming them too would widen the change for little gain.

The same edit has to go through every sibling injector in app.presenter, so they all stay consistent. I still need to check a few other things. GoodsCategoryPresenter2's store and client fields have to be declared with the new types, or the assignments will not compile. The Dagger module and component bindings that supply these providers also need checking. If it compiles and the presenter receives the same instances as before, the change is right. A test should confirm that injectMembers sets both fields from the given providers.